The fault analysis chart screen mixes naming styles. The activity exposes an industry filter field in snake_case while its siblings use camelCase. The fragment reading these filters shadows field-style names with locals and has misspelled request methods ("False" for fault, "Requset"). Make the naming consistent without changing behaviour.

FaultAnalysisChartActivity reads "position" and five string extras from its bundle into public fields. One of them, mIndustry_id, breaks the camelCase pattern used by mCusId, mAreaId and the rest. The fragment reaches into these fields by casting getActivity(). In getDataRequest it copies them into locals that also carry the "m" prefix, so they read like members. It also has getFalseTypeRequest, which fetches alarm types for the fault chart, and getProductListRequset.

I'll rename the field to mIndustryId. The bundle key "industry_id" stays as it is, because whoever launches the activity probably still writes that key. Since the field is public, every reader has to be updated in the same step or the build breaks. The fragment is one reader, and I should search for others. In the fragment I'll turn the locals into plain camelCase names and fix both method names along with their call sites. Nothing at runtime changes. The same values go to cus_produce_detail and cus_alarm_detail in the same order, so a compile plus a check that the filter extras still reach both API calls covers it.